TransactionCounts still calls the old ObjectsHelper for hashing and for toString. The codebase is moving its equality/hash/toString helpers into a single utility, ObjectUtils, and this class has to follow. Otherwise it is left depending on the helper that is being retired.

TransactionCounts builds its hashCode from ObjectsHelper.hashOf, combining the boxed transactions, plasticTransactions, promotions and bitMask fields. Its toString goes through ObjectsHelper.toStringHelper, chaining add calls for the same four fields. The shared helper now lives in ObjectUtils, with hash and toStringHelper as the entry points. I'm switching both call sites over while keeping the same field order and the same labels. That way hash values and the string format should stay as they are, provided ObjectUtils.hash combines its arguments the way hashOf did. I still need to check that.

The imports must change too, and equals in this class may use the old helper as well, so I'll look at it. Other ParcelableBase subclasses probably need the same migration. A test should pin down that equal instances share a hash code, and that toString still lists all four fields with their names.